When swing analysis fails and the estimate cannot be made, the swing that was saved before the failure is currently retried. It should instead be deleted along with its report, so a failed swing does not linger in storage or keep getting re-analysed.

In failedSwingAnalysisContinuation, once model.isStopping is set, a non-empty model.currentSwingId leads to a call to userSettings.retryAnalysis with the id and whether the engine mode is advanced. Then a CANNOT_ESTIMATE record state is posted using lastSwingId. The failure path therefore re-runs analysis on a swing that already failed. What is wanted is to throw that swing away together with its report. I'm routing the id and the isAdvanced flag to userSettings.enqueueWorkNames. Given the new comment, it probably schedules the deletion of the saved swing and its report. I still need to check that it really deletes both, and that it picks the right work for each engine type.

The empty-id guard stays, so with no current swing only the state is posted. lastSwingId can still differ from currentSwingId, so the posted state need not point at the deleted id, and I'm updating that comment to match. A test should check three things: a failure with a non-empty id triggers deletion and no retry, the advanced flag is passed through, and an empty id triggers neither.